ImageUtil leaks file handles. When saving a bitmap fails partway, the output stream stays open, and when reading a saved image back, the input stream is never closed at all. Repeated saves and loads can exhaust file descriptors on the device. Streams should always be closed, whether the operation succeeds or throws.

When saving, the code opens a FileOutputStream on savefile, calls bitmap.compress with PNG format, then flushes and closes. If compress or flush throws, close is skipped and control jumps to the outer catch, leaving the stream open. The loading path is worse: in both the mounted-storage branch (savePath) and the fallback branch (reseeveSavePath), it passes new FileInputStream(readfile) straight into BitmapFactory.decodeStream and returns the result, so nothing ever closes that stream. Each successful load therefore leaks one descriptor.

I'll wrap the work in try/finally with close in the finally block. Try-with-resources would be neater, but it probably needs a newer Android API level or Java version than the project targets, so explicit finally keeps compatibility. For reads, I keep a local reference to the input stream so it can be closed after decodeStream returns. If close throws in finally, the outer catch (Exception e) still handles it, the same as other failures. result = true is set only after close succeeds. A test should confirm that saving and loading still round-trip a bitmap, and that repeated loads leave no open streams behind.